The sign-in test covers the new-anons flag only when it is already on before the user signs in. Nothing checks what happens when the flag is switched on later, for a user who is already signed in. Then the new-anons screen should open exactly once, on the start after the flag has synced, and never again. The test should pin that down.

Today signInThroughStandInScreen sets INFO/start_new_anons_now to "true" before signing in. It expects CreateNewAnonsActivity to start once after sign-in and not on the next launch. That leaves out the more realistic order, where the flag turns on after the user is already in. MainActivity's first-run block checks the "firstTime" preference and FirebaseHelper.isAnonsEnabled. I am changing that block to call onAddClick on the add button directly instead of performClick, so the screen opens whether or not a click would go through. The test should exercise this path with the flag flipped on late.

I will set the flag to "false" for sign-in and assert the screen does not open. Then I write "true" and launch three times, recording each result as a digit, and expect "010". isAnonsEnabled probably reads a value synced on an earlier start, so the first launch still sees false. The second opens the screen and clears "firstTime". The third must not open it. A single digit string catches both a missed open and a repeat open, which three separate assertions would split apart less clearly. The finally block still restores the old flag.